Converting a cart line whose variant is missing (for example a product deleted or unpublished after it was added to the cart) crashes the cart mapping. Such lines should still produce an entry with their title and quantity, so the rest of the cart loads.

In toCartEntry, the variant is cast out of line.get("variant") and then used straight away: text(variant, "id") and variant.get("product") are called before anything else. When the response has no variant for a line, the cast yields null, and variant.get(...) throws a NullPointerException. Whether text() would tolerate a null argument I would still need to check. Either way, one bad line takes down mapping for the whole cart.

I move the title and quantity reads ahead of anything that touches variant, since they come from the line itself. Then I return early when variant is null, leaving id, variantId, productId, price and currency at their defaults. That is simpler than guarding every later variant access one by one. Callers that assume a non-null id may need a look. A test should map a line with no variant and assert that title and quantity are set, that id is null and that nothing throws.